The line detail screen reads its stop lists from the detail map as lists of Record. The adapter and the item-click handling actually work with StopItem, which leaves misleading casts around the code. The direction check is also written awkwardly, as an empty if-branch with the real work in the else. I want the fragment to state the element type the adapter really uses, and the check to read plainly, without changing behaviour.

Right now LineDetailFragment casts both "stops" and "stops2" to List<Record> before handing them to DetailResultAdapter. The adapter then casts each element to StopItem in getItem and getView, and DetailItemClickListener does the same when it reads the name. The Record typing is wrong about what those lists hold. I'll change both casts to List<StopItem>, import StopItem, and update the doc comment that describes the unchecked casts. I'm keeping the unchecked cast approach and not reshaping the map into a typed holder, because that would mean touching whatever fills the map. That code still needs a look to confirm it really puts StopItem instances in.

The radio-group check currently casts "stops2" only to compare it with null, and the work sits in the else. I'll turn it into a direct null test with no cast, keeping the same result: the group goes INVISIBLE when "stops2" is null. A null "stops2" still reaches the adapter unchanged. Alongside this I'm tidying the adapter, listener and radio handler by removing redundant locals and a cast. A test should check that a null "stops2" hides the radio group and that clicking an item passes the StopItem's name to searchStop.